In the group creation flow, the lambda parameter that holds the group name is called `group_name`, in snake_case. That breaks the Kotlin camelCase convention the rest of the code follows and probably trips lint or style checks. The name should read idiomatically, and behaviour must not change.

In `AddGroupMemberController`, `createGroupAndNavigateBack` unwraps the nullable `name` with `let` and binds it to `group_name`. The only use of that parameter is as the first argument when building `CreateGroupBody`, alongside description, member ids, `isRestricted` and `isStart`. The snake_case name is the only thing out of line, and it is probably what a naming lint rule flags. I rename it to `groupName` and update that one use inside the lambda. I could drop the named parameter and use `it`, but a descriptive name makes it clearer what is passed to `CreateGroupBody`, so I keep one.

The rename is local to the lambda. The null path stays the same: if `name` is null, nothing runs. It is worth checking for similar snake_case parameters elsewhere. No new test is needed. Existing tests for creating a group with a name should still pass, and creating with a null name should still do nothing.